The order list response is still typed as the old combined `Order` class with a nested `OrdersBean`. The order beans have been reorganised into separate top-level classes in the `an.kxg.bean` package, so the order presenter has to cast to the new list-response type. Otherwise it no longer matches what the model returns.

OrderPresenter's onNext casts baseRespBean.getData() to Order and checks that it is non-null, that getOrders() is non-null and that the list size is greater than 0 before showing results. Otherwise it shows the empty message. The model now requests BaseRespBean<Orders>, and the adapters and fragment work with a standalone OrderBean in place of Order.OrdersBean. Keeping the old Order cast here would fail against the new response type. I could leave a nested class behind for compatibility, but the other call sites have already moved to Orders and OrderBean, so mirroring them keeps one model of the data.

This file only needs the import and the cast to change. The null and empty checks stay exactly as they are, so the empty-message path still fires for a null response, a null list or an empty list. Any other users of the old Order class probably still need a look. A test should pin down that a successful response deserialised as Orders with one or more orders reaches the view, and that null or empty data shows the empty message.